The activities that override the network `onCallback` each give its parameters a different name. The response body is called `url`, `result`, `content` or `json`. The status is called `errCode`, `errorCode`, `resultCode` or `resultCodes`. The request id is sometimes `what` or `requestAction`. In this symptom detail screen, a JSON body named `url` and a status named `errCode` (where 1 means success) mislead anyone reading it. The overrides should use one consistent, accurate naming across activities, with no change in behaviour.

In SymptomDetailActivity, `onCallback(String url, int requestCode, int errCode)` passes `url` straight to `gson.fromJson` as the JSON payload. `errCode` is checked with `isErrorStatus(errCode)` for the detail request and with `errCode == 1` for the related inquiry request. So the "url" is really the response body, and the "error code" is a status where 1 means success. The names suggest the opposite of what the values are. Sibling activities each invent their own names, which makes the callbacks harder to compare. I'm settling on `response`, `requestCode` and `resStatus` everywhere, including IllnessDetailActivity, CheckDetailActivity, ApplyCinyiRoomActivity, SearchInquiryMoreActivity, ValidateInfoActivity and SearchIllnessMoreActivity. I'll also update comments that quoted the old names.

This is a pure rename of parameters. Java override matching ignores parameter names, so nothing in the base class needs to change for it to compile. Still, the base `CommonTitleActivity` declaration should probably be renamed as well for consistency, and I need to look at that. The risk is missing a use inside a long switch: the detail, add-attention and relevant-inquiry branches all read the body. If any old name is left behind, compilation fails, so the compiler catches that. Every comparison stays exactly as before. There is nothing new to test. Existing callback tests, if any exist, should pass unchanged.